The SDK context names its accessors poorly. `getPool()` returns the config reader, not a pool. `getAdConfig()` returns a click/string-pair callback, and `getAdStore()` returns the parameter store. On the reader, `getArray` and `getSlotInt` hide that they return a slot's mediations and ad type. Anyone reading call sites such as the session stats uploader has to look up what each call means. The accessors should be named for what they return, with behaviour unchanged.

Right now `flushData` in `SessionStatsManager` builds an `UploadConfig` from nine config lookups. Each one goes through `host.getPool()`, with keys like `session_upload_url`, `session_del_file_count` and `session_upload_max_length`, each with its own default. It then copies the builder's config into `config`. The method name suggests a cache pool, but `AdSdkContext.getPool()` returns the `ConfigReader`. The same misleading name shows up in `AdConfig2`, `ReportUploader`, `BaseAdnProduct`, `AdFetchTask` and `RequestMethodUtil`.

I'm renaming rather than adding a well-named alias. Keeping `getPool()` next to a new accessor would leave two ways to get the same object, and the confusing one would still be used. The renames are `getPool` to `getConfig`, `getAdConfig` to `getClickHandler`, and `getAdStore` to `getParamStore`. The abstract methods also need renaming in every concrete context, which probably includes `DefaultSdkContext`, and those implementations still need a look. On `ConfigReader`, `getArray` becomes `getMediations` and `getSlotInt` becomes `getSlotAdType`. Their other callers need checking too.

In this file only the receiver changes. Every key and default stays exactly as it is, and so does the comment saying the max upload is read as KiB. The `AdConfig2.init` doc comment should name the new accessors. The tests in `StatsUploadTest`, `AdCachePoolTest` and `GameTest` call `getPool()` and must be updated. Because this is a pure rename, the useful test is that those tests still pass, and that the flushed upload config still carries the same default values.